The facility view model covers only locations, facility lists, check-in and device commands. The booking screens have nothing to call. They need to list bookings and the sessions of a recurring booking a page at a time, and open one booking's details and its check-in QR code. They also need free time slots, monthly recurrence options, credit balance, price preview, cancellation of a booking or a single session, live smart device state, and receipt downloads. Check-in also reports success even when the backend rejects it, so users get no error. Both gaps should be closed.

Today `FacilityViewModel` launches its work on the default dispatcher and uses `postValue` for its few operations. `checkIn` wraps whatever `repository.checkIn(request)` returns in `Resource.success`, so the observer always sees success, even when the call failed. A comment says the logger is held in a private `lazyInstance` field only so the factory runs once, and nothing else reads it. That is the root of both complaints. The booking flows were never given entry points here, and check-in never translates a failure into an error state.

For check-in I want `repository.checkIn(request).toResource()` instead of `Resource.success(...)`. That way the repository's result is probably mapped to success or error, and the screen can show the rejection. I'll keep the dispatcher and `postValue` the same so nothing else in that path moves. `sendDeviceCommand` still wraps its result the same way. It probably deserves the same treatment, but I'm leaving it for a separate look.

For the new entry points I follow the pattern the other view models in this round use. Each function creates a `MutableLiveData`, launches in `viewModelScope`, and hands the work to a small loader or lambda that gets the result holder and the view model. Examples are `TimeSlotFetchLambda`, `SystemDataLoader`, `PaymentDetailsLoader`, `cancelRequestCoroutine`, `cancelRequestAltCoroutine`, `FileDownloadLambda` and `loadBookingCredits`. I could inline the repository calls as `checkIn` does. Routing through loaders instead keeps the error handling and logging in one place. Because those loaders log through their host, the logger can't stay private. I'll expose it as `resultCallbacks` with a comment saying what it's for. These launches use the scope's default context and not the default dispatcher. `loadBookingState` sets `result.value` directly, first to `Resource.loading(null)` and then inside `executeAndHandle`, so it has to stay on main.

The lists use Paging. `getBookings(status)` and `getBookingInstances(bookingId, status)` return the repository flows with `cachedIn(viewModelScope)`, so pages survive rotation and aren't refetched. The credit info returns a `MediatorLiveData` pairing the monthly credit info with the remaining credits, fed by two fresh `MutableLiveData` sources. Either half may be null until its source answers, which the screen has to tolerate. Smart devices are exposed as `StateFlow`s built by `repository.createInstanceStateFlow` and `createBookingStateFlow`. The caller passes a `Job`, so polling stops when the screen cancels it, not only when the view model is cleared. Cancelling a whole booking and cancelling one session are separate calls because they target a booking id and an instance id respectively. Receipts download into a caller-supplied directory, and the `File` result holds the local copy.

Several things have to exist for this to compile. The repository needs `observeBookings`, `observeBookingInstances`, `getCheckInStatus` and the two state-flow builders. The loaders and lambdas named above and the `loadBookingDetails(result, bookingId)` helper must exist in this package or be imported. `BookingInstanceDetails` and `FacilityTimeSlotInfo` are used, but I'm not importing them in this step, so their imports or package placement still need checking. Nothing else in the class should read the old `lazyInstance` name, but I'll search for it.

Tests should pin down a few things. A failing check-in must produce an error resource, not success. `loadBookingState` must emit loading and then the QR code, or an error. The cancel calls must surface a backend failure as an error. Cancelling the passed `Job` must stop the smart device flows. I'd also check that `getBookingCreditInfo` emits once both halves have arrived, and that a receipt download returns a file inside the given directory.